Two problems come up when paying for an order. First, when the server refuses to place an order, for example because the login session expired while the user was on the confirm screen, the app still acts as if the order succeeded and tries to move on to payment. It should show the server's message, such as "请先登录", and stay put. Second, the pay screen keeps its network requests running after the user closes it. Leaving the screen should stop that work rather than let it carry on in the background.

In Confirm_Order, the response handler reads resCode from the server's JSON and then goes straight on. It parses the "data" field and builds an Intent to XuanZe_pay without checking that code. A refusal, such as an expired session, therefore either fails while parsing data or sends the user to pay for an order that does not exist. The fix is to stop on any resCode other than "00000", show resMsg with the existing Json_data.showToast helper, and return. That keeps the server's own wording in front of the user. I prefer this to guessing at specific failure codes, because any non-success code should stop the flow.

XuanZe_pay creates a Volley queue, requestQueueq, and nothing ever stops it. Its worker threads outlive the activity. I'll add an onDestroy that calls stop() on the queue when it is not null. The null check matters because the queue is probably created lazily, so a user who closes the screen before paying never gets one. Cancelling by tag is another option, but stopping the queue is what actually releases the threads.

The tests in OrderPayTest need to pin down both behaviours. In the first, the fake server's sessions are cleared after an address is picked, and then pay is tapped. The test expects the "请先登录" toast, no order stored for the member, and no activity started. In the second, the pay screen is opened through an ActivityController for an order worth 168.00, Alipay is chosen, and pay is tapped. Once an activity has been started, the controller is destroyed, and the Volley thread count must fall back to its starting level.